The RAO client code builds its TaggedIOException values from bare numbers such as 102, 201, 202, 309 and 100. Nobody can tell what these numbers mean without looking them up, and a typo would slip by unnoticed. The wanted outcome is that every error code in these classes uses the named MXS error definitions, with behaviour unchanged.

In this class, seek throws an IOException for a negative offset and wraps it around TaggedIOException(102). Truncate catches OncRpcException and throws TaggedIOException(202). Both are raw literals. The same numbers recur across the sibling rao classes: the sync RAO, the async read/write driver, the offsets-based RAO and the async read job. Those classes also use 201 for a broken connection, 309 as the EOF signal and 100 as a generic client error. I want all of them to refer to the named constants in com.om.mxs.client.api.MxsErrors: MXSERR_INVALIDPARAMETER, MXSERR_BADTRANSMISSION, MXSERR_CONNECTIONBROKEN, MXSERR_EOF and MXSERR_CLIENT. That is better than adding private constants per class, because the values are server-facing codes and should have one source of truth.

The important edge case is value equality. Each constant has to hold exactly the number it replaces, especially MXSERR_EOF against 309. If it does not, EOF detection in the read paths would silently change. I still need to confirm those values in MxsErrors. Each file needs the import. A test should check that a negative seek yields a cause with code 102. It should also check that a truncate transport failure yields 202.